When the server's remind-voice config comes back with no sound set, the notification settings screen breaks instead of loading. It should show the default first tone ("提示音1") so users with an empty config can still open and use the screen.

In NotificSettingActivity, the handler for the remind-voice response parses the data into a User. If the user and its userConfig are non-null, it calls remindVoice.equals(...) against the three known file names. A config object that has no remindVoice yields null, so the first equals call throws. The comment even states that remindVoice must be non-null, but the server does not promise that. I'm flipping each comparison to "sound_bell01.mp3".equals(remindVoice) and so on. A null then falls through all branches and leaves sound unchanged, the same as an unknown name. That fits the existing design better than adding a separate null check or defaulting inside the parser. I'm also rewording the comment.

In MeTest I'll route user/getRemindVoice to return a userConfig with no fields. Then I open settings and the notification screen, and assert that "提示音1" eventually appears. That pins down that the screen survives a missing value and probably shows the initial sound label.